The search screen's second tab still shows the old post search page, not the keyword-based search page that is wanted there. That tab should show the new keyword search so its results match the rest of the search experience. Tab order and the other tabs stay as they are.

In SearchFragment the ViewPager2 gets a list of four fragments: KeywordSearchFragment from the keywordsearch package, PostSearchFragment, TagSearchFragment and HotelSearchFragment. FragmentListAdapter wraps that list. The second slot is the post search page, and that is the part to change. Both the first and the new second fragment are called KeywordSearchFragment, and the first one is already imported from keywordsearch. So I refer to the second one by its fully qualified name, keywords.KeywordSearchFragment, and leave that import alone. Renaming one of the classes would work too, but it would reach into other code for no gain here.

Once PostSearchFragment is no longer used, its import goes. Anything that depends on the tab index, such as tab titles or icons set up elsewhere, still needs a look so the second label fits the new page. A test should check that the adapter still holds four fragments in the same order and that position 1 is the keywords fragment, not the keywordsearch one.